The two UserProfile constructors take parameters named i, str, i2, i3, d, str2 and so on. A reader can't tell which argument is the age, the height or the avatar without tracing each assignment. That makes swapped-argument mistakes at call sites easy to miss. Rename the parameters after the fields they fill: nickname, age, heightCm, weightKg, area, avatar. Behaviour, defaults and constructor signatures by type and order must stay exactly as they are.

Today UserProfile has two constructors. The first is the deserialization one. It takes a leading int i bitmask, and for each of bits 1, 2, 4, 8, 16, 32 and 64 it either uses the passed value or falls back to a default: "", Gender.MALE, 30, 170, 70.0d, "" and 0. The second stores the seven values as given and relies on normalized() for bounding. In both, the value parameters carry meaningless names like str, i2, d and str2. The same kind of cleanup is happening in sibling classes such as ButtonLabel, AppUpdate and FirmwareSelection.

I'll give each parameter the name of the field it fills and write the assignments as this.field = field. In the deserialization constructor I leave the bitmask as i, because it isn't a field and its role is already described in the Javadoc. The gender parameter already has a good name. Java parameter names are not part of the signature, so callers and any serializer that invokes these constructors positionally are unaffected. A rename is the right call here. Builders or factory methods would change the API, which this task doesn't ask for. The main risk is shadowing: once the parameters share the fields' names, every assignment must keep its this. prefix, or a field silently goes unassigned. A test should construct UserProfile both ways and check each field, including that a clear bit still yields its default and a set bit yields the passed value.